Across the GraphQL response adapters, custom scalar lookups go through a single-letter method, customScalarAdapters.g<T>(...). The name says nothing about what it returns, so the UUID, string and date-time fields are hard to read and review. The lookup should be called by a descriptive name everywhere, with serialization behaviour unchanged.

In AuthChallengeAdapter, the userId field is read and written through d_2.b(customScalarAdapters.g<String>(UuidType.type)). The name g hides that this resolves the registered response adapter for a custom scalar type. The same call shows up in many adapters. ChallengeAdapter, ChallengeResponseAdapter2, AuthenticationResponseAdapter, ProfileResponseAdapter and UserProfileAdapter use it wrapped in d_2.b. TransactionAdapter uses it for its ids, strings and dates, sometimes unwrapped.

I'm renaming the lookup to responseAdapterFor on the customScalarAdapters type (x_2). I prefer this to adding a wrapper alongside g, which would leave two names for one lookup. Every call site has to move together, including files I haven't opened yet, so the build will flag anything I miss. I keep each nullable wrapping and each cast exactly as it is. In this file that means the as String? on the read path, so behaviour does not move. An existing adapter round-trip test is probably the right check: userId should still come back as a string, and null should stay null.